When I pull to refresh on the prescription classification screen, new prescription data from the server gets written to the local database, but the lists on screen stay stale until I leave and come back. Also, if storage permission is denied, the refresh spinner never stops. Both should behave properly.

Right now the network callback checks that data isn't null and that its list is non-empty. It then builds a DbPrescriptionHelper and calls updateDatabase, and afterwards it calls mRefreshLayout.finishRefresh(). The comment there even admits that the displayed lists are not rebuilt. resetData() is probably the existing path that reloads the lists from the database, so calling it right after updateDatabase is the simplest way to make the view match what was just stored. That's better than patching adapter contents by hand. When the server returns an empty list, nothing new was stored, so skipping the reload there is fine, and finishRefresh still runs either way.

Separately, the permission callback's onDenied shows a toast and logs, but it never calls finishRefresh. A refresh that triggered the permission request would then spin forever, so I'll finish it there too. I still need to check that resetData doesn't itself start a refresh or network call, which could cause a loop. A test should cover two cases. After a refresh that returns new items, the lists show them. After denying permission, the refresh indicator stops.